When the relay forwards a multipart POST, the rebuilt body uses its own long generated boundary, so the forwarded parts come out longer than what the client sent. Also, when one underlying input runs out, the reader can report end of stream early instead of carrying on with what follows. Forwarded uploads should be complete and no longer than the client's original parts.

RequestFacade always builds a fresh boundary from a fixed dash-and-text prefix, the current time in hex and the identity hash of the object. That string is usually longer than the browser's boundary, so every rebuilt part grows, and anything that relies on the original sizes probably breaks. The simplest fix is to reuse the client's boundary. I will read it from origreq.getContentType() with commons-fileupload's ParameterParser, with lower-cased names and both ';' and ',' as separators, and take the "boundary" parameter. If the header has none, I keep the current generated boundary as a fallback. Reusing it is sound because the client already picked a boundary that does not appear in its own content. I should still check that the Content-Type header sent upstream is built from sBoundary, so that header and body agree.

The second problem is in read(). When input.read() returns -1, the code sets input to null but still lets that -1 fall through, out to the caller and into debugout. That ends the whole stream when only the current source is finished. I will return read() right there instead, so the next call probably moves on to whatever comes next. Tests should cover a request with a short client boundary, a Content-Type with no boundary, and a body with several parts, where the relayed output must hold every part's bytes.